Creating a player can crash inside the size handler. Forge fires the entity size event from the Entity constructor, and at that point a living entity has no attribute map yet, so reading the width attribute fails. Players should construct cleanly. Once their attributes exist, their width and height should still scale the hitbox.

Right now onEntitySize checks that the entity is a Player and then calls m_21051_ with the WIDTH attribute to see whether it is null. Forge also posts EntityEvent.Size while the Entity constructor is still running. A living entity's attribute map is probably set up in a later subclass constructor, so getAttributes() can still be null at that moment. The lookup would then dereference the null map instead of simply returning null, which means the existing null check on the instance never gets a chance to apply.

The smallest fix is to also require getAttributes() != null before the instance lookup. That only skips the early constructor call. Later recalculations still scale the new size by WIDTH and HEIGHT. I don't need the early call anyway, because size is recomputed after construction. HEIGHT is still read without its own null check, the same as today. A test should build a player with HEIGHT set to 2 and check the reported size by day (0.6x3.6) and at night under the Lycan race, where both values gain 0.2.